When someone copies a share command such as "复制这段口令 QLN8H2K5 打开应用" and opens the app, the clipboard check opens the prepay route with the copied text. Nothing visible follows for the user, and the only test covers parsing the code on its own. Recognising a valid command should show the linked topic's offer on the current screen: the topic title, the code and a "立即购买" action. An unknown command should show nothing. This is how shared gift and coupon codes turn into purchases, so the flow the user actually experiences needs to work and to be covered by a test.

The current cart test builds a Bundle with the copied sentence under "url" and calls CouponRequest.requestSync directly. It checks that a known code comes back as topic_id "101" with the title "全球宏观周报". It also checks that "XXXX0000" throws a ResponseException whose message mentions "口令". That proves the parse contract, but no user ever reaches it that way. The clipboard check goes through the prepay route, and the route's handler gets the copied text under "RecognizeValue" in a RouterContext together with the host activity. Whatever the handler does with the parse result is what the user sees, and none of it is pinned down today.

The handler, which is probably PrepayPremiumHandler, needs to pull the sentence out of "RecognizeValue" and run the coupon parse. On success it should put a dialog on the host activity's support fragment manager that shows the title, the code and a buy action. On the "口令" failure it should return quietly without showing anything. I still need to check whether the request keeps reading "url" internally, in which case the handler would map the key across, or whether the key changes in one place.

I would rather test through the handler than keep the request-level test and add a second one beside it. The handler exercises the parse and the presentation together. The request's field names are an internal detail that can change freely as long as the dialog shows the right thing. Hosting it needs a real AppCompatActivity, because a DialogFragment needs a FragmentManager. An activity built with Robolectric and setup() provides one, and GiftListActivity in the premium module is a reasonable host. I sign in first, as "u6", because the parse request probably needs a session, as the other tests here do.

The parse is asynchronous, so the test has to wait twice. First it waits for a fragment tagged "CouponCopiedDialog" to exist. Then it waits for the dialog's decor view to contain the title, since the content may fill in after the fragment is attached. Order matters too. I run the unknown code first and then the known one, and at the end I assert that exactly one CouponCopiedDialog exists. That catches an unknown code that still opens an empty or error dialog. It would also catch the failure path leaving a fragment behind that the success path then stacks on. Repeated recognition of the same code is probably worth guarding against in the handler, though this test does not exercise it.

The test itself drops fail, ResponseException, CouponRequest and ParseCouponEntity. It picks up the texts helper, Robolectric, RouterContext, HashMap, AppCompatActivity and DialogFragment. It should pin four things. The dialog shows "全球宏观周报". The same dialog contains "QLN8H2K5" and "立即购买". The unknown code adds no dialog of its own. The fragment manager ends with exactly one CouponCopiedDialog after both runs.